When the picker popup is open and the device is turned, the popup stays up instead of closing, and key presses on the dropdown grid are ignored by the picker. Turning the device should close the popup, and key input on the grid should reach the picker.

PopupPicker is already an OrientationEventListener and a View.OnKeyListener, but nothing hooks either role up. Picker shows the popup through showList and similar calls, yet never calls enable(), so orientation callbacks never arrive and turning the device does not close the popup. The dropdown grid gets a layout-change listener and an item-selected listener, but no key listener, so onKey never sees key presses made while the grid has focus.

I'll have Picker call popup.enable() right after showing. In the dismiss path, after mPopup is cleared, I'll call disable(), so the sensor listener is not left running once the popup is gone. Enabling on show and disabling on dismiss keeps the pair balanced even if the popup is shown many times. When building the grid I'll also register PopupPicker.this as its key listener. Tests should check three things. Turning the device while the popup is open dismisses it. After dismissal, no orientation callbacks reach the picker. A key event on the focused grid arrives in onKey.